When a run captures waypoints, the app can crash if the waypoint list has not been set up yet. Separately, the saved-waypoints database is opened to restore waypoints and then left open. Waypoint capture should always work, and the database should not be left open.

In the restore path, the code builds a SQLiteDBManager for "wolfpack.db" at version 35. It opens it, reads the "waypoints" table with selectAsJsonArray, and never calls closeDatabase. Each restore probably leaks a connection. The JSON array is already in memory, so I can close the database right after the select, before looping over the results. Nothing later in that block needs the handle, but I should still check that.

The two places that append to capturedWaypoints are the direct lat/lon capture and the address-lookup callback that hides progressBar. Both assume the list exists. If it is null at that point, add throws. I could find every place the field is initialised and make sure it always happens first. A lazy null-check at each add is simpler, because it covers any order of calls. A test should capture a waypoint with the list unset and confirm it lands in a fresh list. It should also check that restore closes the database.